In the alter-order panel, the stop-instrument field sets its hot-key behaviour with a bare literal `1`. Nobody can tell from that number what it means. It should name the symbol hot-key type explicitly so the code is readable and stays in step with the shared hot-key definitions.

When it builds `ivjsInstrumentText`, the panel calls `setHotKeyType(1)` next to `setDataType(3)`, `setBackToValidSec(true)` and `setShowList(true)`. The `1` is a magic number. I expect it means "symbol" hot keys, because this field holds an instrument symbol for stop orders. The order data package has a `HotKey` class, and it should already expose `TYPE_SYMBOL`. I still need to confirm that `TYPE_SYMBOL` equals 1, so the runtime behaviour stays exactly the same.

The fix is to import `fws.ifisd.order.data.HotKey` and pass `HotKey.TYPE_SYMBOL`. This is better than leaving a comment beside the literal, because the constant stays correct if its value ever changes. `setDataType(3)` is also a bare literal, but I don't know of a named constant for it, so I'll leave it alone for now. Other panels probably make the same `setHotKeyType` call and are worth a look. There is no logic change, so a compile plus a quick check that symbol hot keys still work in the stop-instrument field is enough.